String decoding is spread across several near-identical helpers that live in different packages: one under the ad SDK convert package, several separately named decoders and a decryptor, and an intent-key decoder. Each file picks whichever one it happens to import. This makes it hard to tell which decoder produces a given intent extra key, JSON field name or report parameter name, and easy for a sender and a receiver to drift apart. Every caller, starting with the intent data extractor used for bidding reports, should go through one shared decoder. Behaviour and the resulting keys must stay exactly as they are.

Today `IntentDataExtractor` mixes two decoders. `ByteStrings.decrypt` supplies the intent extra name, every JSON field it reads from the data array and its link, action, basic and extra objects, and the keys it puts into `reportParams`. `StringDecoder.decode` from the `codec` package supplies the strings passed to `readConfigKey`, and `readConfigKey` itself returns a `StringDecoder.decode` result. Other files use yet more variants: `StringDecoder` from `ads.sdk2` and from `textcodec`, `IntentKeyDecoder` and `StringDecryptor`. The call shape is the same everywhere, two byte arrays in and a string out, so the split adds nothing except more places to keep in step.

The plan is to route all of these through one class, `app.core4.StringCodec.decode`, which has that same signature. In this file I replace both imports with the single new one and swap every call site without touching the arguments or the control flow. The alternative is to pick one of the existing decoders, such as `ByteStrings`, and point everyone at it. That would leave an ad-SDK-specific package as the home of a general utility, and the dialog and checkin code would then depend on it. A neutral core location fits better, because the same change also runs through `TaskProgressController`, `RewardResultActivity`, `RewardDialogActivity` and more files.

The main risk is quietly changing a decoded value. Intent extra keys form a contract between whoever puts the extra and whoever reads it. `TaskProgressController` puts extras, and `RewardResultActivity` both puts and reads its own. If the new decoder produces even slightly different output for a given pair of arrays than the decoder it replaces, the reading side gets null, and here that null lands in `new JSONObject(intentData)`. The catch block swallows the error, so nothing gets reported and nothing fails loudly. I need to confirm that `StringCodec.decode` returns exactly what each old decoder returned for the same inputs, whether or not the old ones shared an algorithm. Persisted keys matter even more. `TaskProgressController` reads an MMKV boolean through a decoded key, and a changed key would reset the first-time state for existing users. That file still needs a look.

Nothing else in this file changes. The null-intent early return stays. So do the fallback that takes the order id from the action object when the link object left it empty, the `type == 1` branch that reads both the DSP id and the uid and the `type == 2` branch that reads only the uid, and the value of 1 or 2 depending on whether `placementId` is empty. The purpose of helpers such as `computeRatio`, `computeScore` and `ignore` is unclear; their calls stay as they are. `readConfigKey` still ignores its `value` argument and returns a freshly decoded string.

Once every caller has moved, the old decoder classes may have no users left. Whether to delete them depends on the files not shown here, so I'll search for remaining references before dropping anything.

Tests should cover the extractor end to end. A null intent should give back the incoming map untouched. A well-formed payload should produce the same keys and values as before the switch, for both view types. An empty `placementId` should yield 1 and a non-empty one 2. An order id should come from the link object and fall back to the action object only when the first is empty. Malformed data should leave nothing reported. A round-trip test should check that an extra put by one class is read by its counterpart, and another should check that the decoded MMKV key is unchanged.